Inserting an element just before the last one in a vector corrupts its contents: the last element is overwritten instead of being shifted up, so the vector loses data. The capacity check that decides when the vector is full also seems unreliable. Insertion at any position should keep every existing element intact.

The insert routine computes the slot address and moves the tail up by one element size before writing, but it skips the move when index equals mNumElements - 1. That is the wrong index to skip. Inserting at the position of the current last element needs that element shifted up, yet the code skips the move and writes straight over it. The only case with nothing to move is appending at index == mNumElements, where the computed offset is zero anyway. So I make the guard compare against mNumElements. Inserts at index 0 and in the middle already shift correctly, and a test should insert at the last position and check that both the new and the old last element survive.

doSizeCheck compares used bytes against getSize(), which reads the live size of the underlying pointer. That probably changes when the block is resized, or may not reflect the capacity set up in the constructor. I record elSize * numEl at construction and compare against it instead. This needs a new int field to hold that value. I still need to check how the callers react when doSizeCheck returns true, to confirm the fixed threshold is the intended behaviour after any growth.